When several controlled files are authenticated together, a file that is already signed counts as signed whoever signed it, and the job goes on to its dialogs. A file whose signer is not accepted should stop the job before any dialog opens.

Today `show()` clears the leftovers of a previous run and reads user.cfg when it is present. It then loops over `fileList`, calling `firmaManager.getFirmato(file, firmaTempPath)` on each file. Every non-null certificate increments `firmati`, and that count decides `signedFlag`. Nothing checks who produced the signature, so any signed file is treated like one the agency accepts. I want each signed file passed through `verifySigner`. On the first refusal, `show()` returns at once, before the first dialog and before `signedFlag` and the preselection of effective transmission are set. Keeping the check inside the existing loop means I need no second pass and don't extract the files twice.

Edge cases follow from this. Unsigned files skip the check. A refusal part-way through the list leaves the refused file's content already extracted into `firmaTempPath`, since `getFirmato` runs before `verifySigner`. I still need to look at whether `verifySigner` shows its own error to the user, since `show()` returns silently. The Javadoc needs a sentence about the early exit.

A test should build a file signed with a certificate that `verifySigner` refuses and confirm that no dialog appears. It should also confirm that a correctly signed file still reaches the usual flow. The test helper that signs a copy with a CA-certified key for a given CN fits this well.